The menu panels build their icon buttons from atlas regions wrapped in a class named `f_2`, imported from the g2d graphics package. That name says nothing about what the class is. The same type is also used for the photo regions on the filter screen, for the crop screen's image setter, and for the overlay canvas. Anyone reading or changing the menu code has to guess what `f_2` is. The button code in these panels should refer to the region type by its real, readable name. The buttons, their icons and their behaviour should stay exactly as they are.

Right now `MainMenuPanel` imports `com.badlogic.gdx.graphics.g2d.f_2`. It wraps each atlas lookup in a new `f_2` before handing it to `DrawableWrapper`, for five buttons: back, reset, exchange, image fx and go. Each lookup goes through the loader's assets `get` with `TextureAtlas.class` and then `findRegion` with a name such as "back" or "echange". The type is plainly the region class. `FilterScreen` keeps `region` and `maskRegion` of it, described as the photo being edited. `CropScreen.setImageRegion` takes one, and `OverlayView` passes an empty one to its `PaintCanvas` super constructor. So the name `f_2` is unclear, but the role is clearly TextureRegion.

The fix is to import `TextureRegion` and construct that wherever `f_2` was constructed. I keep the atlas lookups, region names and `ButtonIds` exactly as they are so nothing visible changes. The alternative would be to keep `f_2` and add a comment. That leaves every call site unreadable, so I rename the use instead. I change the type, not the constructor shape: it is still the copy constructor taking the found atlas region.

This has to go in step across the other panels that build buttons the same way. That means `SubMenuPanel`, `EndMenuPanel`, `BottomMenu` and `CategoryScrollPanel`, plus the `FilterScreen` fields, the `CropScreen` parameter and the `OverlayView` constructor. Otherwise a region made in one place won't match a signature in another. `CategoryScrollPanel` still calls `v(...)` and `l(...)` with `h_2.class`. I probably leave those for a separate pass, but I need to check that they return something the `TextureRegion` constructor accepts. I also need to check that `DrawableWrapper` and `PaintCanvas` take `TextureRegion`. The test should show that each panel compiles, and that each button still draws the region matching its name, including the misspelled "echange".